The rate mapper defines its own private helpers for turning a flow into a state holder and for building the rate row's button entries. Other features need the same helpers. They should be usable project-wide from their natural packages, not copied into each file.

Today RateMapper's file holds a private extension, toStateIn(initial), which forwards to FlowFactory.createStateFromFlow. It also holds a private RateAction object whose CurrencyItem and CurrencyLabel build RateListEntry.CurrencyItem and RateListEntry.CurrencyLabel through fully qualified names. Both are file-private, so no other code can use them. A second private copy elsewhere would be a second definition to keep in sync. Shared definitions are now in place: a public toStateIn on Flow in the common domain package, and a public RateAction object in the rate presentation package. If the private versions stay, they would probably shadow or clash with the shared ones, so I delete them here.

The mapper's call sites keep the same names. They should then resolve to the shared definitions. The rate package's RateAction probably needs no import, since it probably lives in the mapper's own package. toStateIn probably needs an import from common.domain, and I still need to check that. The behaviour stays the same, because the shared versions call the same factory and the same constructors. A test should pin down that a rate row's prices start at the given initial value. It should also check that the details and buy buttons still carry CurrencyItem and CurrencyLabel for the row's currency.